A WAV file whose LIST/INFO chunk carries a title and an artist, as ffmpeg writes them, still shows up in the file list under its file name, with no artist. Tagged WAVs should show their title and artist like the other formats. The values should also come out clean, without the NUL terminator that WAV tags store at the end of each value.

For every MetadataKey, the track-info reader calls tag.getFirst with the mapped FieldKey. When that comes back empty, it tries the sort variant from sortKeys. A WAV tag has no sort fields, so I expect that fallback call throws UnsupportedOperationException. That would abort the whole read, and the row falls back to the file name. Also, ffmpeg ends each INFO value with a NUL, so even a successful read would give "Tone A\0" rather than "Tone A".

I'll put a small static helper around getFirst. It returns an empty string when the tag can't hold that field, and it strips any \u0000 from the value. Catching the exception per field is better than checking the format up front: the loop and the fallback stay the same, and other tag types with gaps are covered too. Both the main lookup and the sort lookup go through the helper. For the test, I'll append a LIST/INFO chunk with INAM "Tone A" and IART "Artist" to a stereo WAV, fix the RIFF size, and assert that the row shows "Tone A" with artist "Artist". The untagged AIFF should keep its file name.